The unsigned long serializer still implements a separate local serializer interface, not the kotlinx.serialization KSerializer that the other primitive and unsigned serializers now use. It should be usable wherever a standard KSerializer is expected, with ULong values written exactly as they are today.

Today ULongSerializer implements KSerializer2. Its descriptor comes from IconComposables.inlineDescriptor over LongSerializer.INSTANCE under the name "kotlin.ULong", and the value is written as an inline long that keeps all 64 bits. ByteSerializer and UShortSerializer are moving to kotlinx.serialization.KSerializer with Decoder, Encoder and SerialDescriptor, and UByteSerializer is being written against them too. ULong is left on its own interface. Code that wants a library KSerializer then cannot take it without an adapter. I could write such an adapter around KSerializer2, but implementing KSerializer directly is simpler and matches the others.

So I switch the implemented interface and import KSerializer, SerialDescriptor, Decoder and Encoder. I keep the descriptor field on IconComposables.inlineDescriptor for now. I still need to check that InlineClassDescriptor works where a SerialDescriptor is returned. I also need to check that the method signatures line up with the library's Decoder and Encoder. The bit behaviour must not change: ULong.MAX_VALUE is written as -1 and must decode back to ULong.MAX_VALUE. A test should pin that round trip, check that the descriptor name stays "kotlin.ULong", and check that INSTANCE can be passed where a KSerializer is required.